The Robolectric screen tests for the phone, message and home pages each carry their own copies of the same helpers: opening a page through IntentStarter, idling the main looper, polling until a condition holds, reading the page a screen asked to start, walking a view's texts, tapping by text, and closing opened hosts. The copies have already drifted in names, timeouts and how far they run the looper. I want one shared set of steps that all these tests use, so the screens are opened and waited on the same way everywhere and a fix lands in one place.

Right now PhoneScreensTest keeps a per-instance list of ActivityController objects and private helpers. Its open builds a plain Activity, lets IntentStarter start the page, and passes that activity to next. next checks that the target is FragmentContainerActivity, builds and sets it up, records the controller and idles. pageOf looks up the fragment tagged "page". texts collects TextViews recursively, and click taps the matching text or its parent. idle calls runToEndOfTasks on the main looper, and waitFor retries 250 times with a 20 ms sleep between tries. MessageScreensTest has nearly the same block. HomePagesTest has its own waitFor that retries 100 times and calls plain idle(), its own texts that returns strings, and an opened() extension that reads EXTRA_FRAGMENT off the next started intent.

I'm putting these into one top-level Kotlin file in the com.galsavia.desktop test package, as free functions, and importing them where needed. I'm choosing this over a base test class because HomePagesTest has a different shape and setup from the two page tests, and free functions keep each test's own @Before/@After in place. The shared texts returns TextViews rather than strings, because PhoneScreensTest's rowName and click need the views themselves. HomePagesTest's call sites will need to read .text where they compare strings, and I still need to check each of those places.

The looper handling changes on purpose. runToEndOfTasks runs everything queued, including delayed work far in the future, so a screen with a repeating or long-delayed post can jump ahead or never settle. The shared idle uses idleFor with a 20 ms Duration, which moves the clock about as far as the real sleep in waitFor. waitFor now uses a wall-clock deadline with a default of five seconds instead of a fixed retry count, so a slow condition gets the same budget no matter how long each check takes. The "timed out" message stays. Any test that quietly relied on runToEndOfTasks flushing far-off delayed tasks in one call could now need a waitFor, and I'll look for that while moving call sites over.

One trap comes from the change of scope. The list of opened controllers used to be an instance field, so each test instance started with an empty list. As a top-level val it lives across tests. closeScreens therefore has to destroy every host and also clear the list. Otherwise the next test would destroy hosts that are already destroyed, and any host left alive would stay subscribed to EventBus and catch events meant for the next test. Both tearDowns call closeScreens in place of their loop. open now returns FragmentContainerActivity instead of Activity, which fits, since pageOf casts to it anyway.

startedPage takes over HomePagesTest's opened() and PhoneScreensTest's inline shadowOf(book).nextStartedActivity check. It asserts the host class and returns the fragment name without starting anything. I'm also adding launch(intent) under next so that a test holding an intent can start its host directly. In PhoneScreensTest the Looper, IntentStarter and ActivityController imports go away. The pickRecipientsWithoutPhonesChecksNone case drives SelectMessagePhoneBookFragment, which the message tests already open, so it probably belongs there. I'll make sure it is kept there rather than lost.

To check the result, the existing screen tests should pass without any change to what they assert, because they are the real test of the helpers. I especially want two tests in a row that both open hosts and post EventBus events, to confirm that closeScreens leaves nothing subscribed and that catcher.events.single() still sees exactly one event.